The content service's upload, download and delete paths misbehave when things go wrong. If an upload names a context that does not exist, or the file cannot be written, processing carries on and can end in a null-pointer failure or a half-saved record with no file. Input streams are left open on several download paths. Deleting a single document attachment never marks it deleted, and association attributes without a content id are not handled. Resize parameters containing path separators are used directly in a file name. Failures should return a clear cancelled response, streams should always close, and deletes should take effect.

In the upload path, when a context key and id are given for a document, the service looks up the existing document. If that lookup fails it only records a FAILURE sensor value and continues with a null object. The image branch calls findOrCreateByExternalContextKey and uses the result with no null check. Later, if writing the attachment throws an IOException, the error is logged but the method still sets metadata and saves, so the database can end up with a content row whose file does not exist. I want each of these cases to stop early and return a CockpitHttpResponse with Status.FAILURE_CANCELLED and a short message. For the missing-context cases that message is "Content context could not be found". For the write failure I pass the exception message along.

The write failure happens after entities may already have been created or changed in the current transaction. Returning early by itself does not undo that. I mark the current transaction rollback-only through TransactionAspectSupport so nothing partial commits. I prefer this to throwing, because callers expect a response object rather than an exception. The marking only works when a Spring transaction is active. The class already imports @Transactional, so the upload method is probably annotated, but I still need to confirm that. Otherwise currentTransactionStatus will throw.

On the read side, several places open a FileInputStream or a URL stream and never close it. Where a stream variable is reassigned, for example swapping to the resized image file or to the locally stored copy of a remote download, the first stream simply leaks. I close the old stream before reassigning and add a finally block with IOUtils.closeQuietly. For the remote download, the stream declaration has to move out of the try block so the finally can reach it. In the simple download-by-filename case a try-with-resources fits best. The resize branch builds a file name by joining the stored location with the params string. I only take that branch when params contains neither '/' nor '\\', so the derived name stays next to the original. Other params fall back to the unresized content.

The delete logic sets composition to true for Association attributes. However, the list-filtering branch is only entered when contentId is not blank. An association delete without an id falls into the single-document branch, which casts to CONTENT_Document, so I let Association attributes into the list branch even when contentId is blank. The single-document branch also saves the document unchanged, so nothing gets deleted, and it would throw if the getter returned null. I guard against null and set objdeleted to true before saving and flushing.

The error paths that return early no longer fall through to the save and metadata code. The successful flows should behave as before. Callers that checked only for a non-null response may now see FAILURE_CANCELLED and should handle it. That needs a quick look where the upload result is consumed.

Tests should check several behaviours. An upload with an unknown document or image context returns FAILURE_CANCELLED without saving. A forced IOException during the write leaves no persisted content, because of the rollback. Resize params containing a separator return the original bytes. Deleting a single-document attribute leaves the document flagged objdeleted and the attribute null. An association delete without a content id runs the list path without a class-cast failure. The stream fixes are harder to test directly. A check that repeated downloads don't leave file handles open, at least on platforms that lock open files, would be reasonable.